In the anti-knockback check command, the looked-up online player sits in a single-letter variable, `c`, next to the command sender `p`. That makes it easy to mix up who gets pushed and who gets messages. Give the target a descriptive name, with behaviour staying exactly the same.

In the branch where the sender is among the active players, the code resolves `args[0]` with `Bukkit.getPlayer`. If the result is null, it tells `p` the player is not online. Otherwise it takes that player's look direction, builds a velocity vector from it, and applies it to that player. Then it messages `p` and records `p`'s name in the time-used list. The player being pushed is held in `c` while the sender is `p`, and with two one-letter names it is too easy to swap them. That would knock back the sender or message the wrong person.

I am only renaming `c` to `target` in its declaration, the null check, the direction lookup and the `setVelocity` call. I am not extracting a method or reworking the vector math. No logic changes: the null check, the message texts and the velocity computation stay as they are. Nothing outside this block refers to the local, so no other code is affected. A test would only need to confirm that the named player, not the sender, receives the velocity, and that an offline name still returns true with the "not online" message.